The filter screen for free-style editing still runs its filter, title and adjust lists on our old in-house item adapter and its item-action callback. Sibling screens such as the photo-to-photo filter, blur and draw fragments are moving to the shared quick-adapter library, so this fragment no longer matches the adapters and listener it is handed. I want this fragment on the same adapter and click-listener contract as the rest. Filter selection, section scrolling, adjust tools and applying a filter should all behave exactly as before, so the editor keeps one consistent list approach.

Right now FreeFilterFragment implements ItemActionListener and handles taps in onItemViewAction(ItemAdapter, View, int). It fills its lists through setItems on filterListAdapter, the title adapter and the adjust adapter. It reads adapter contents straight from the public items field. That happens in two places: the apply button branch, which passes adapter.items to applyFilterSelection, and the scroll listener, which uses getTitleAdapter().items.size() to sync the title row with the filter row. Two local variables are also typed as ItemAdapter, one in the branch that clears selectedPackageName and premiumRequired and one in the apply branch.

The other fragments in this group are being moved onto BaseQuickAdapter with OnItemClickListener, and the concrete adapters are probably being rebased with them. Once that happens, this fragment's old types and calls stop lining up. The interface it implements has to become OnItemClickListener. The callback has to become onItemClick(BaseQuickAdapter<?, ?>, View, int) so the adapters can call it. The list APIs also have different names: setList replaces setItems, and getData() replaces direct access to items.

I'll do a plain one-to-one translation and not rework the logic. The body of the click handler stays the same. It still routes by comparing the adapter against getAdjustAdapter() with Preconditions.areEqual, and in that adjust branch it still returns early when position is -1. I'm not adding an adapter-side click binding such as setOnItemClickListener. The fragment keeps assigning `listener = this` on the title, adjust and filter adapters, the same way the sibling fragments do. I still need to confirm that the reworked adapters expose a `listener` field of the new listener type and actually call onItemClick from it. If they don't, taps will compile and then do nothing. I also keep getItem(sectionIndex) and setSelectedPosition, so those need to exist on the new adapter classes as well.

A few edge cases. The null guard on filterListAdapter in the apply branch still has to produce null, not an empty list, when there is no adapter. So it becomes `adapter != null ? adapter.getData() : null`. getData() probably returns the adapter's live backing list just as items did. If applyFilterSelection or the scroll loop modifies it, nothing should change, but that is worth a quick check. The scroll loop reads the size once and then calls getItem per index, which behaves the same as before as long as getData().size() matches getItemCount for these adapters. That holds as long as no header or footer views are registered, which I'd expect here.

While I'm in this class I'll also change the raw Function2 on the ViewCreatedCoroutine inner class to Function2<Object, Object, Object>, as the other fragments do. This keeps the coroutine classes consistent across the group. It doesn't change what invoke does.

For verification, a test or manual check should confirm these things. Tapping a filter, a title section or an adjust tool reaches the same branches as before, and a position of -1 on the adjust list is still ignored. The apply button passes the adapter's current data to applyFilterSelection, or null when there is no adapter. Scrolling the filter row still highlights the right title section, using the full data size. Reopening the filter list with a package preselected still restores the selected position after setList.